The queue mapper that turns server queue entries into patient records no longer lines up with the patient and vitals models, so the queue screen can't be built or show patients. Each entry should map to a patient again with the same values as before: wait minutes, the "sent ago" label, arrival and pre-booked flags, not returning, no history, and temperature converted to Fahrenheit.

Today `toPatient` builds a `QueuePatient` with named arguments `waitMinutes`, `waitTime`, `hasArrived`, `isAppointment` and `urgentFlags`, plus a bare positional `false`. `toPatientVitals` passes `temperatureF`. These names probably no longer match the model constructors, which likely use `waitMin`, `sentAgo`, `arrived`, `preBooked`, `returning`, `history` and `tempF`; I still need to check the model files. The fix is to rename the arguments and leave the values alone: the same `waitMinutes(arrived, called, liveBoard)` call, the same `when` that picks relative or clock time, `arrived != null`, `preBooked`, `emptyList()`, and the Celsius-to-Fahrenheit expression with `roundTo1`.

I'll also name the positional `false` as `returning = false`. A positional argument after named ones only works while it sits in exactly the right slot, and that is fragile whenever the model changes. Writing `arrived = arrived != null` and `preBooked = preBooked` is fine: the left side is the parameter name and the right side reads the DTO property. Any other callers of these constructors probably need the same renames.

A test should map one DTO that has a check-in time, is pre-booked and has a Celsius temperature. It should assert `arrived`, `preBooked`, `returning = false`, an empty `history` and the converted `tempF`.